The incoming payments screen, which lists money waiting to be deposited, still uses the old adapter, host, title, dialog and toolbar calls. The neighbouring screens have already moved to the shared names, so this fragment no longer fits the APIs they now use. It should work the same way they do: it lists incoming payments, opens a payment when its row is tapped, reports errors through the shared dialog, and refreshes its toolbar. After the user dismisses that dialog, it should load the payment list again through its own presenter instead of asking the host to reload.

Right now the fragment keeps an IncomingPaymentsAdapter with an OnItemClickListener, a NavigationHost taken from FragmentHost.resolveHost, and a getTitle override on BaseFragment4. When a row is tapped, it passes adapter.getItems().get(position) to presenter.selectPayment. When the presenter hands over transfers, it calls setItems and notifyDataSetChanged. openPaymentFlow calls DialogController.showDialog with itemInfo.getTitle(), getMessage() and getCode(). After attaching the presenter, it calls configureToolbar and then updateToolbar. onRefresh answers a RefreshEvent with navigator.reload().

Other screens have moved to the shared names: AddContactFragment and TransferConfirmFragment now hold a HostActivity, call refreshToolbar, and report errors through showPayloadDialog with getLabel() and getDescription(). This fragment has to follow them or it will fall out of step with the types they use. I'm pointing the adapter field at ReceiveMoneyAdapter and its ItemClickListener, using getPayments and setPayments, changing the navigator to HostActivity, and overriding getPrimaryText. The title string lookup stays as it is, including its GuardException2 catch. I still need to confirm that BaseFragment4 really declares getPrimaryText now. If it doesn't, the override annotation will fail.

The dialog call needs extra care. I'm keeping the RefreshEvent payload and sending the label and description. For the final argument I'm passing false, which is what AddContactFragment and PasswordStepUpFragment now pass to showPayloadDialog. Before, this fragment passed itemInfo.getCode(). I need to look at what that last parameter controls, and whether dropping the per-item value changes what users see for some error types. TransferConfirmFragment passes itemInfo.isVisible() there, so the callers don't all agree.

I could keep the refresh on the host by finding HostActivity's equivalent of reload. I'd rather call presenter.start() directly. The presenter is injected and attached to this view, so starting it again should fetch the payments again and redraw through the same setPayments/notify path. This only reloads this screen, not the whole host. Two things still need checking: that start() can be called again while the view is already attached, and whether it throws GuardException2, which the existing catch expects. The try/catch block is staying either way.

Edge cases: the click listener indexes the adapter's list by position, so getPayments has to return exactly the list the rows were drawn from. Otherwise a tap picks the wrong payment. The recycler view still gets its adapter lazily, before the first setPayments. Tests should check four things. Tapping row N selects the Nth payment passed to setPayments. An error from openPaymentFlow shows the payload dialog with the label and description and a RefreshEvent. Posting RefreshEvent calls presenter.start() once. Once the presenter is attached, the host gets configureToolbar(false, false, true) and then refreshToolbar.